The passenger app tests open side-menu screens (Notifications, My trips) by building a menu presenter and feeding it a drawer event. That skips the real drawer. The tests should open these screens the way a user does: tap the menu button, then tap the row with that title. They should fail clearly when the row is missing.

Right now the AppStart helper `menu(drawer.MenuType)` builds a `MenuPresenter2` by hand and wires `actionUseCase` from `PassengerNavigator.start`. It then fires a `DrawerSignal` of `SELECT_MENU_ITEM` with the enum row. This test and the trips, chat and cancel tests call it with `MenuType.NOTIFICATIONS` or `MenuType.TRIPS`. Nothing checks that the drawer actually shows these rows or that tapping one leads anywhere. The tests also depend on the internal `drawer.MenuType` enum. `WalletJobTest.menu` already drives the real drawer: it clicks the toolbar button, idles the looper and clicks the row whose title matches. So I'll reuse that instead of keeping a second path.

I'll split out a `tapMenuRow` that only clicks, because AppStart's callers open the activity themselves through `AppStart.open`. `WalletJobTest.menu` keeps returning `next(main)` by calling it. `menu` now takes a string, so callers pass visible titles like "Notifications" and "My trips", and the `drawer.MenuType` imports go. When the title is misspelled or missing, the assertion should list the titles it saw so the failure explains itself. The test should still see two notification rows after opening from the menu.